The payment-result handlers in the order confirmation and order info screens match the message from PayHelper.aiPay against a bare literal 1. Nothing ties that number to the code that sends it, so a change on either side could quietly break payment-result handling. Both screens should match a single named value.

Right now mHandler in SureorderActivity switches on msg.what and acts on case 1. It builds a PayResult from the map in msg.obj and reads resultStatus. Per the comment, the order info screen then opens and this screen closes, whatever the status. OrderInfoActivity has the same literal 1 in its own handler. The number is really an agreement with whatever posts the message, probably PayHelper.aiPay, but nothing enforces it. I'll point both switch cases at a shared constant, SDK_PAY_FLAG in com.lanmenex.app.common.Constants, and import it in each activity.

A case label needs a compile-time constant, so the field has to be a static final int initializer, not something computed at runtime. I also still need to check that PayHelper sets the message's what from that same constant and has no leftover literal. The result handling itself stays the same, so a test only needs to post a message with what equal to SDK_PAY_FLAG and confirm both handlers still treat it as a payment result.